The SDK login screen offers every network in the config's init.connect_networks, including social ones, even when mobile-sdk has social login turned off. The screen should list only the networks the config actually allows, the same way the rest of the SDK decides. Its test should also show the page's real failure answer for an unregistered reader, not a hand-written callback.

Today LoginViewModel takes a cachedConfig lambda and builds a ConnectNetworksUseCase from it. execute() returns init.connectNetworks as is, or the config's error, and applies no check on whether social login is enabled. ConnectionFilter already takes the ConfigRepository and probably holds that rule. So I am passing a ConnectionFilter into the view model as networksUseCase and having LoginActivity call filterConnections(). The alternative is to add the check to ConnectNetworksUseCase, but that would put the same rule in two places. The initial config value can come from networksUseCase.config.getCachedConfig(), so the lambda goes away. ConnectionFilter becomes internal, which means the LoginViewModel constructor must be internal as well. ActivityComponent builds the filter from core.configRepository(). I also want to fix two comments that claim more than the code does: the UNKNOWN branch only hides loading and shows the error, and the listener note about the coroutine getting the same view model.

The test currently feeds a made-up openweb-login://openweb/failure URI, so the server's own failure redirect is never exercised. I am writing a small helper that fetches the page without following redirects, checks for a 302 and returns the Location header. First, for an unregistered reader, the page should answer with the failure: the general-error toast appears and the screen stays open. After setReaderRegistered(true), the page should answer with success and the screen should finish.